The BLE connection code calls the scanner library through one-letter methods: a(), b() and c() on scan results, scan settings, scan filters and the scanner itself. Nobody can tell from reading it which value is the signal strength, which filter matches a name and which matches an address, or what the settings turn on or off. Anyone touching device scanning or reconnection has to guess. The calls should use the library's named API so the code reads clearly, while scanning, filtering and best-device choice behave exactly as before.

Right now the batch-scan handler walks the results, logs each device's name, address and signal strength, and keeps the entry whose c() is strictly greater than the current best. It then takes the device from a(). The constructor builds the scan settings with a(2), a report delay of 3000 ms, then b(false) and a(false). The address scan adds a filter built with b(address), the new-device scan adds one built with a("WARMAN"), and stopScan calls b() on the scanner. Each of these names is unclear on its face. Whether a filter keys on name or address is visible only from its argument and the surrounding comments.

I'm mapping each call to the method that says what it does. Signal strength becomes getRssi() and the device becomes getDevice(). The settings become setScanMode(2), setUseHardwareBatchingIfSupported(false) and setUseHardwareFilteringIfSupported(false). The filters become setDeviceAddress(address) and setDeviceName("WARMAN"), and stopping becomes stopScan(callback). I'm not wrapping the library in a helper. That would add a layer and still leave the calls inside it unreadable. The scan mode stays the literal 2, because naming a constant is a separate change.

Behaviour has to stay the same. The comparison remains strictly greater, so ties still keep the earliest result. Both hardware flags are false, so their order doesn't matter. stopScan still runs only while isScanning is true. The dialog builders and the rx subscription type in other screens get the same treatment, so those need to compile against the named API too. A test should pin down three things: the highest-RSSI device is chosen, and the first one wins on a tie; the address scan filters by address and the new-device scan filters by the name "WARMAN"; stopScan only stops an active scan.